On the "Mine" page, the banner carousel's exposure tracking misbehaves whenever banner data loads more than once for the same view, for example on a refresh. Each load stacks another page-change handler on the banner, so one page turn fires the ELEMENT_SHOW event several times. Older handlers also keep reading the banner list from their own load, so they can report stale banner ids or index past the end of a shorter new list. Each page turn should report exactly one exposure, taken from the current banner data.

Each time banner data arrives, the success handler sets loop behaviour on `mine_banner_view` and then calls `addPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. That listener captures the local `bannerData` and uses `bannerData[position].id` for `resources_items` and `bannerId` when it builds the tracking params. Because it is an add and not a set, every reload probably piles another listener onto the same view. Duplicate exposure events follow. Each old listener also holds its own stale list, so after a reload with fewer banners, `bannerData[position]` in an old listener can throw.

My fix is to register the listener once per view and have it read a field. A `bannerItems` property is updated to the latest `bannerData` on every load, and the listener indexes `bannerItems`. A `pageListenerAdded` flag guards the add call. The view is rebuilt when the fragment's view is recreated, so the flag has to be reset wherever the view is set up. That is the block that sizes the banner layout and calls `showClientTop`, so the fresh view gets its own listener. I'm not removing listeners, because I haven't confirmed that `BannerView` exposes a remove or clear call, and a guard flag avoids depending on one. The click listener goes through `setBannerPageClickListener`, which looks like a replace, and it already bounds-checks `pos`, so I leave it alone.

Tests should check three things. Loading banner data twice on one view yields a single ELEMENT_SHOW per page selection. The id reported is from the latest list. Recreating the view re-registers the listener exactly once. Any guard already in the listener against an out-of-range `position` still needs a look, now that it reads a list that can be swapped.